Two tests in HttpJobsTest each repeat about ten lines of setup to get an examination to work with. Each one stores a new patient with a given last name, creates an imaging examination for that patient and sets its modality to the "PACS" modality found by name. The copies differ only in the last name and in what happens to the exam afterwards. I want this setup written once and reused, so a change to how test exams are built is made in one place. I also want it ready for further tests in this class. Test behaviour must stay exactly the same.

Two tests in this class build the same fixture by hand: the worklist test a little above line 90 and recordingsOfOneExamAreUploadedToFilesOfTheirOwn. Each gets the pts entity base from EntitiesSetup.getPtsBase and fetches the "pts.patients.Patients" collection. It creates a PtsPatient with a last name ("WORKLIST" or "RECORDINGS"), stores it and reads the stored patient back. Then it creates a PtsImagingExamination in "pts.patients.Examinations" for that patient and looks up the "PACS" modality by name. Only the last name differs. After that the tests part ways. The worklist test sets a start date and the PERFORMED workflow state before storing the exam. The recordings test stores the exam right away and reads it back, so that voice recordings can point to it.

That split tells me where the shared part has to end. I'll pull out a static helper, newExam(ctx, lastName). It returns an exam that has not been stored yet, for a patient that has been stored, with the PACS modality already set. Storing the exam stays the caller's job. Storing inside the helper would not work for the worklist test, because it sets its state and start date before the exam is first written, and I don't want to turn that into a store followed by an update. Returning the unstored exam fits both tests. I'll make the helper package-visible and static, so other test classes next to this one can probably use it as well. I'll also write a short comment saying the exam is new and not stored, because that is the easy thing to get wrong.

Without the local exams variable, each caller needs the examinations collection from somewhere. The exam already holds the collection it was built with, so exam.getCollection().putEntity(ctx, exam) does the same as the old exams.putEntity. The recordings test also keeps its read-back, through the same collection. It still needs the DiagnosisVoiceRecs collection, and it no longer has a base variable, so it calls EntitiesSetup.getPtsBase(ctx) inline. Fetching the base a second time in one context should be harmless. I should still check that getPtsBase has no side effects beyond returning the base.

I also need to confirm that getCollection() returns the same collection object passed to the constructor, and not a copy or a view that behaves differently on putEntity. If it did, the worklist exam could end up stored somewhere else, and the test would quietly stop finding it.

Edge cases are few. Each call stores one patient, the same as before, so the test database gets the same number of patients. The helper reads the entity base and collections inside whatever context the caller passes in, and each test still closes that context in its own finally block, so resource handling does not change. If the PACS modality is missing, findEntity fails the same way it did before, just one frame deeper in the stack.

No new test is needed, since this only restructures existing setup. The check is that both tests still pass unchanged. The worklist test must still see its exam at the configured time in the PERFORMED state. The recordings test must still upload its two recordings to separate files. The imports used by the moved code (EntityBase, PtsPatient, PtsModality, AbstractEntity) stay in use in the helper, so nothing needs removing.